In the JavaScript prompt handler of SdkWebChromeClient, the value returned to the web page through result.confirm sits in a local named uri. It is never a URI. It holds replies such as the SDK version, "success", "fail" or "bindfb". The misleading name makes the bridge harder to read and maintain. It is part of a wider cleanup that gives clear names to sloppy or misspelled identifiers across the SDK. Behaviour must stay exactly the same: each message must return the same string to the page as before.

The prompt handler switches on message. Most branches start work on the UI thread, and some set a local string that is passed to result.confirm at the end. That string starts empty. getSdkVersion sets it to "20". giftTaskRate and the Google and Twitter bind cases set it to "success". The Facebook bind case sets "bindfb". The share-task and language branches set "fail", both at the end of their try block and in the catch. The early path that calls result.cancel returns before any of this. Since the variable only ever holds a reply for the JavaScript side, I am calling it answer, which describes what it is.

This is a rename only. I keep every assigned value, the empty default, and the try/catch/finally-with-break form in the share and language branches. That includes the "fail" assigned after a successful try. It may be worth a separate look, but changing it here would alter what the page receives. I also keep the early-cancel return. A broader refactor, such as returning straight from each case, is possible, but it would mix behaviour risk into a naming cleanup.

The same pass covers the other poor names: sss in SHToast, sign in PayCallback.onPayError, idfa3 and fixedThreadPool in LoginController, and the misspelled toten field and accessors in Payment. The Payment getter and setter are public, so every caller of getToten and setToten has to be updated, and any serialized or reflective use of the field name still needs a look. For tests, I want to check that each message returns the same confirm string as before: "20" for getSdkVersion, "bindfb" for bindfb, "fail" for the share and language paths, and an empty string for unhandled messages.